The scan-QR-code screen and the serial-number add screen start the add-device activity with a "FromType" extra given as bare integers (2001 for a scanned QR code, 2007 for serial-number entry). Nothing ties these numbers to what the receiving side checks against, so a typo or a changed value would quietly send the add flow down the wrong path. The callers should express the entry source by name, using values defined by the add-device side, so that callers and receiver cannot drift apart and readers can tell which path each launch takes.

Today ADMScanQRCodeActivity builds a Bundle for ADMAddDeviceActivity and puts "FromType" as 2001 in the QR-code branch and as 2007 in the two serial-number branches, one with a real productKey and one with an empty string. ADMSerialnumberAddDevice does the same with 2007 in two places. The numbers are probably matched somewhere in the add-device flow, likely in ADMAddDevicePresenter, but the callers have no link to that check.

I will refer to named constants on ADMAddDevicePresenter, FROM_TYPE_QRCODE and FROM_TYPE_SERIAL, and import that class in both callers. I am putting the constants on the presenter and not on the activity because the presenter is probably where the value drives the behavior. That still needs a look. If the constants do not exist yet, they have to be declared there with exactly 2001 and 2007, so what gets sent does not change. I also want the presenter's own comparisons to use the same constants. Otherwise the literals just move to one side.

This is a pure refactor. The other extras, "Code", "productKey", "random", "isNeedSearch" and "selfAdd", stay as they are. I should search for any remaining 2001 or 2007 literals used as FromType in other launchers. A test should launch each path and assert that the bundle's "FromType" equals the right constant and that its value is still 2001 or 2007, so the receiving logic keeps choosing the same branch.